The picture-book unit screen still depends on in-house copies of the status-bar helper and the pager adapter base class. The rest of the app's activities now use the standard immersion-bar library and the AndroidX fragment classes. This screen should build against those same libraries and keep the same toolbar and status-bar look.

Today ActivityHuiben imports ImmersionBar from core.ui.statusbar and pages units through UnitPagerAdapter, which extends support.fragment.app.PagerAdapterBase. The FragmentManager it imports also comes from support.fragment.app. Sibling activities are being moved to com.gyf.immersionbar.ImmersionBar and androidx.fragment.app.FragmentPagerAdapter, so this screen has to follow. Otherwise it probably stops compiling once the old helpers are dropped. The library's ImmersionBar names the title-bar call titleBar rather than setTitleBar. statusBarDarkFont(true) and init() keep their names, so initImmersionBar changes by one call and keeps its with(this) entry point and its R.id.toolbar target.

I swap the imports in place and rename the base class. I don't wrap the new library behind a local shim, because the other activities call it directly. UnitPagerAdapter's constructor, its super call and any getItem override still need a look: FragmentPagerAdapter requires a FragmentManager argument and an abstract getItem, and the old base may have differed. A check should confirm the toolbar still clears the status bar with dark icons and that every unit page still loads when swiped.